Several places in the TV player pass a bare `1` as the duration argument to `showMessage`, `showToast` and `Toast.makeText`. The intent is a long toast, but the literal hides that, so readers must know the constant's value to understand it. These calls should state the duration by the named Android toast constant, and on-screen behaviour should stay exactly as it is.

In this activity two notices pass the duration to `AppUtils.showMessage` as the literal `1`: the "external decoder" hint after starting an external player intent, and the "teletext page not available" message in `showTeletextUnavailable`. The same bare `1` appears elsewhere, including direct `Toast.makeText` calls in `ProfileEpgDeleteListener` and `AppUtils`, where it is plainly the toast duration. `Toast.LENGTH_LONG` is 1, so swapping in the constant keeps the value and only makes the meaning clear. I am not adding a project-level constant or an overload without the argument, because the framework already names this value and the `AppUtils` helpers seem to forward it to Android.

Each edit needs the `android.widget.Toast` import in its file, and this file does not yet import it. I will apply the same swap to `MainFragmentTask`, `HbbtvController`, `HbbTVActivity`, `MainFragmentTV`, `ItemClickListener`, `TaskRunnable` and the two direct `Toast.makeText` sites so none is left mixed. Behaviour does not change, so a test can only confirm that it compiles and the messages still show for the long duration.